In TripWithDriverCombiner.apply, the first argument is held in a local named `list`, even though the null check reports it as "tasks" and it is handed to the trip as its delivery tasks. Rename it so the name says what it holds and matches the check message. Behaviour must not change.

The combiner's apply takes two untyped objects. It casts the first to a List and stores it in a local called `list`. It casts the second to a Driver. It checks both for null, attaches the list to `this.trip` through setDeliveryTasks, and returns a new TripWithDriver built from the trip and the driver. The null check already names the parameter "tasks", so `list` disagrees with the message and with how the value is used. I'll rename the local to `tasks` and update its three uses: the cast, checkNotNullParameter, and setDeliveryTasks.

I'll leave the raw List type, the casts and the duplicated trip/trip2 null checks alone, because tightening them would change more than naming. Since nothing outside the method refers to a local, no other code needs updating. There is nothing new to test. Existing tests that combine tasks with a driver should still pass, and should still show that the trip carries the tasks and the same driver.